The popup tests each carry their own small helpers for simulating a click on a combo's drop-down arrow or on a tool item's arrow. ImageSelectionPopupTest has private arrowOf and arrowOfItemOn methods, and ColorSelectionPopupTest and CombosTest have their own near-identical variants. The duplication lets the copies drift apart and makes every new popup test rewrite the same event plumbing. I want one shared way to open a chooser's popup from any popup test, with the existing tests still exercising the same pick behaviour.

Today ImageSelectionPopupTest defines two private static helpers. arrowOf(Composite) notifies a Selection event on the combo's second child. arrowOfItemOn(ToolBar) builds an Event with detail set to SWT.ARROW and notifies Selection on the tool bar's first item. The other popup tests roll their own versions. ColorSelectionPopupTest takes the arrow Control directly, and CombosTest has openPopupOf reaching into the CustomComboComposite's children. All of these tests already extend PopupTestCase, which owns withPopup and the click helpers. That base class is the natural home for the shared helpers.

I'm moving both helpers into PopupTestCase as protected static methods. arrowOf keeps its name and its Composite parameter, so callers pass the combo itself rather than digging out children[1]. The tool-bar helper becomes arrowOfFirstItem, a name that says it targets item 0. One subtlety is that the ARROW event is built once, outside the lambda, and reused each time the Runnable runs. That matches the current behaviour, so I'm keeping it.

In this file the two private helpers and their Composite and Event imports go away, and the two tool-item picks call arrowOfFirstItem. The Composite helper is still reachable as the inherited arrowOf, so any combo picks elsewhere in the file can probably stay unchanged, though that needs a look. The other tests switch to the base helpers too: ColorSelectionPopupTest passes the combo, and CombosTest casts combo.getControl() to Composite. The tests should pin down that the same picks still land on the same images and indices, for example images[2] at index 2 and images[1] at location (0, 1).